Tapping play on a script on the content directory page can use an outdated answer about whether the accessibility service is enabled. Once a result has come back from the settings screen, later taps trust it. If the user then turns the service off or on in system settings, the app shows the disclosure sheet when it should not, or tries to start without permission. Every play tap should reflect the current state of the service.

Right now `ContentDirPage` keeps `cachedPermissionState`. It is filled only when `accessibilityLauncher` returns from settings. `onPlayAction` reads that cache first and queries `accessibilityServiceEnabled(context)` only while the cache is still null. After the first trip to settings, play taps never ask the system again. A later change the user makes in system settings is invisible: a cached `true` lets the play path continue after the service was turned off, and a cached `false` keeps reopening the disclosure sheet after it was turned on. The same kind of stale caching exists in `PlayScriptAction` and in the main page's start check, so those get the same treatment.

I could invalidate the cache on lifecycle resume, but that still misses some timings and adds state to keep in sync. The query is cheap, so the simplest fix is to drop the page-level cache and call `accessibilityServiceEnabled` live inside `onPlayAction`. The launcher callback still checks on the IO dispatcher and sets `showAccessibilityDialog = !enabled`; it just stops writing a cache. A test should toggle the service between two play taps and confirm that the dialog shows, or the quota check runs, based on the current setting each time.